The train-ticket test checks a stop inside an expanded train row by creating and binding a view holder through the inner list's adapter by hand. That is verbose and hard to reuse. The nested-row check should read as simply as any other list row check.

Today the test pulls the inner RecyclerView out of the first train row and creates a view holder with the adapter. It binds position 1 and then reads tv_station_depart to expect "天津". The shared item helper already does this for top-level lists: it returns the shown holder's itemView, or else one the adapter makes and binds. But it only takes an Activity and calls activity.findViewById, so it cannot reach a list that lives inside another list's row. The test works around that by repeating the binding logic.

Rather than keep that workaround, I'll give item a View root. The Activity version then delegates using the window's decor view, so existing callers keep working. The test can chain item(item(choice, rv_station, 0), rv_station, 1). Both lists share the id rv_station. Searching from the row view finds the inner list, probably because findViewById checks the root's subtree first. That needs a look. The test should still pin the stop count at 4 and "天津" at position 1.